Across the app's adapters and dialogs, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView) view.findViewById(...). The project's SDK level has a generic findViewById, so these casts are redundant. Lint flags each one, and they clutter binding code that is already long. The wanted outcome is for all of these lookups, including those in the complaints list adapter, to read as plain assignments to the typed variable. Behaviour must stay exactly the same: the same views, the same tags, listeners, visibility and images.

In getView, the complaints adapter binds each row by looking up its children with findViewById and casting the result. It looks up the row container as a LinearLayout, two TextViews for the names, two ImageViews for the online indicators, two CircleImageViews for the profile pictures, and the screenshot and remove Buttons. Each of those casts just restates the type of the local variable it is assigned to. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and lint keeps reporting it as redundant.

The change is mechanical. I drop the explicit cast and keep the declared type on the local, so ComplaintsAdapter still documents what each view is. Another option would be to write the type argument out explicitly or to move to view binding. Both go beyond what this cleanup needs: view binding would touch layouts and a lot of unrelated code. The same pattern appears in DialogProfile, DialogComplaint, DialogMakeComplaint and SearchListAdapter, so I apply one consistent rule everywhere. SearchListAdapter also wraps some lookups in extra parentheses that only existed for the cast, and those go too.

Behaviour should be identical. Type inference yields the same target type the cast used to name, so a wrong id or a mismatched widget type still fails at the same point with a ClassCastException at runtime. The row logic I must not disturb includes the position tag on llItemContainer and bRemove, the user objects stored under R.id.iv_tag on the profile pictures, and the shared onClickListener. It also includes the online indicators, which choose circle_grey when getIsOnline() is 0 and circle_green otherwise, and the sex-based border colours. The screenshot button depends on whether getScreenshot() is empty, and bRemove is shown only when the current user's role is 2 or higher. None of these expressions change. I only need to keep the imports for LinearLayout, TextView, ImageView, CircleImageView and Button, since the declared types still use them.

Elsewhere I still need to check the remaining adapters and dialogs that aren't part of this sweep. For them the question is whether any cast does real work, such as an upcast to call a method on a supertype or a lookup passed directly as an argument with no typed target. In those cases inference could pick the wrong type or fail to compile, and the cast should stay. The build's compileSdk is probably already at the level that provides the generic signature, since the other changed files depend on it as well, but I'll confirm that.

Testing is mostly compilation plus a smoke check. The project should build with the redundant-cast warnings gone. A quick instrumented or manual pass should confirm the key row behaviour. That means a complaints row renders both usernames and indicators, and that tapping the row, the profile pictures and the screenshot button still reaches the listener with the same tags. It should also confirm that the remove button appears only for role 2 and above.